Two tests in the prayer-screen test class check the same behaviour almost word for word. One covers the main screen and one the legacy screen. Each sets a city with stale stored times, then checks that today's yatsi appears on screen and that the next ezan alarm and its warning alarm are armed. The setup and the assertions are copied between the two tests. A later change to the expectations could be made in one test and not the other. The duplication should be folded so both screens are held to one shared definition of "downloaded times shown and armed", with the same coverage as now.

Right now mainScreenDownloadsOutOfDateTimesThenShowsThemAndArmsAlarms and legacyMainScreenShowsAndArmsTimesDownloadedAgain each do the same setup. They write "Türkiye"/"İstanbul" into the ULKE preferences and an old "2020-01-01 00:00:00" guncelleme into VAKITLER. After launching their activity, both build a VakitHelper, compare the formatted yatsi from getBugun() with a text view, take getSonrakiVakit(), and assert two things. First, the EzanOkuyanActivity alarm at that time carries the right vakitSirasi. Second, there is a UyariVerenActivity alarm at getSonrakiUyari's time.

The only real differences are these. Each test launches a different activity. Each waits a different way: the main test polls with bekle until vktImsak has text, and the legacy test idles the main looper. The yatsi view also has a different id, vktYatsi versus lblYatsiSaati. The legacy test also sets gorunum to 1. The main test additionally checks isOutOfDate() is false and that lblSehir shows "İstanbul".

I'll pull the preference setup into a static helper for stale times. The shared assertions go into a second static helper that takes an Activity and the yatsi view id. It returns the VakitHelper so the main test can still make its extra checks. I'll keep launching and waiting inside each test, because those steps really differ. Passing the view id as a parameter is simpler than passing a lambda or checking the activity type. Declaring the parameter as Activity works, since yazi and alarm already accept different activity types and probably take a plain Activity. I should confirm their signatures. The helpers are static and package-visible, so another test class could reuse them later. The existing tests call p and app statically, which suggests those are static members, but that still needs a look.

Order matters. In the main test, the isOutOfDate assertion used to run before the alarm checks. Now it runs after them. That changes nothing, because VakitHelper is just read. The new VakitHelper is still created after the wait, so it sees the downloaded data. The gorunum setting stays in the legacy test, after the shared setup, as before.

No production code changes. Activity may need an import if it isn't already there. The test's value should stay the same. Both screens must show today's yatsi from the fresh download, arm the next ezan with the correct vakitSirasi, and arm its warning. The main screen must also have cleared the out-of-date state and show the city. I'll run both tests to confirm they still pass.